SpineActor carries more than the game needs, including a public time-scale setter that game code does not appear to use. I want that setter gone so the actor exposes only what the game relies on. The actor tests must keep compiling and passing afterwards, and no remaining test should depend on the setter.

SpineActor today lets callers set the AnimationState time scale directly through setTimeScale, next to getTimeScale. In SpineActorTest, only eventAndCompleteFireInOrderAtTheSkeletonsTimes uses the setter. It builds a "Skill" actor in a Group and plays "gingaSkill2" once at time scale 2. It checks that the track's end time is 1.2. It then steps the group ten times by 0.1 and expects "effects@3" followed by "complete1@6". Once the setter is removed, this test no longer compiles, so it has to change or go.

I could keep the test by setting the scale through getAnimationState() instead. But the scale handling, and when events and completion fire under that scale, belong to Spine's AnimationState rather than to SpineActor. The test would mostly be exercising the library. So I am dropping the test. With it gone, the Array and Event imports are unused in this file and go too.

One test that stays still drives a stage and checks that a callback runs once and that the show actor is detached. That should cover what the actor itself adds. Other callers of setTimeScale across the project still need a search, because anything outside the test would also break.